The exercise screens show a loading dialog that users can't cancel. A fixed 5000 ms timer closes it. If the user leaves the screen before the timer fires, the dialog's window outlives the activity. Leaving the screen early should close the dialog cleanly.

In cheast_machine, onCreate shows progressDialog at the bottom of the screen and makes it non-cancelable. A Handler posted with a 5000 ms delay later dismisses it, whether or not the GIFs have loaded. That timer is the only thing that closes it. If the activity finishes within those five seconds, say through back navigation or finish(), the dialog is still attached to a dead window. The runnable then fires against a destroyed activity. I could remove the pending callback instead, but the runnable is anonymous and the Handler isn't kept anywhere. Dismissing in onDestroy is simpler and covers every way the screen can end.

I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). Calling dismiss on a dialog that is already gone does nothing. So the timer's later dismiss, and this one after the timer has fired, are both harmless. The comment above the timer needs to mention onDestroy too. The other exercise activities probably use the same pattern and should get the same override. A test should finish the activity within the 5 seconds and check that the dialog is no longer showing.